Several screens import app.result.DataResult under the alias RequestState, and some also alias other types such as SubjectResult and a binding class. The aliases hide the real type names and make searching the code confusing. The screens should refer to these types by their real names.

MyRewardActivity imports app.result.DataResult as RequestState. Its update function is then typed and matched against RequestState.CodeMessageError and RequestState.DataLoaded. The same alias repeats in InviteActivity, SuggestFeedbackActivity, PayActivity, AfficheDetailActivity and the service list and detail fragments. RewardSubjectSelectActivity also renames SubjectResult to SubjectState and ActivityRewardSubjectSelectBinding to RewardSubjectSelectBinding. Nothing here calls for the aliases: an alias only changes how the name reads, not how the code behaves. It means a search for DataResult misses these call sites, and RequestState looks like a separate type.

I'll drop the alias import and rename each use to DataResult.CodeMessageError, DataLoaded and EmptyData. The when branches and the handlers stay exactly as they are. I'm leaving PayActivity's PayResult as PayState alone, because app.pay.PayResult is also imported there and the alias prevents a name clash. The compiler is the real check here: an import alias is local to its file, so within each file the import and every use of the alias have to be updated together, or that file stops building. The behaviour of these screens should stay exactly as it is.